The IM login path in the live controller uses misleading names. LiveInfo's appKey actually holds the IM token, token holds the user's account, userId the app id, and userType the ping interval. ImClient's parameters are mislabelled in the same way. Callers have to read a comment to fill these fields correctly. Rename everything to say what it carries, with login behaviour unchanged.

Right now start hands info.appKey, info.token, info.userId and info.userType to login. That call builds an ImClient from (appKey, userId, userType) and logs in with the MD5 of imToken, and imToken is really info.token, the user's account. Inside ImClient the same confusion runs the other way. The constructor's first argument is stored as "account" but is the IM token. Its third argument is called appPort but is the ping interval. ImClient.login takes a "token" that is really the account. RtcLivePlayer already passes imToken, account, appId and a ping value in the right order, so only the names are wrong, not the data flow.

I'll rename LiveInfo's fields to imToken, userAccount, appId and pingInterval, and rename login's parameters to match. ImClient gets the matching parameter names, including ensureConnection and its field, and RtcLivePlayer's identifier becomes pingInterval. Values and argument order must stay exactly the same: the account is still MD5-hashed uppercase, and a false result still triggers onJoinFailed. LiveRoomTest's setup has to use the new field names. The test should check that joining still succeeds with the same values, so a swapped argument would show up as a failure.